The base activity is dropping its shared title-bar field and will no longer call `initListener` for its subclasses. The subject list screens still depend on both, so they need to keep showing their title and wiring their listeners on their own. Their grid adapters also need the access flags returned with each list, plus the channel and column ids, so items can be handled per list.

Today `SubSubjectActivityNew` declares `initListener` with `@Override` and trusts the base to call it. It also uses a title `TextView` the base supplies. With the base changing, that override no longer compiles, and nothing would attach the click listener on `mRightImagelay` or the refresh listener on `mRefreshView`. I could keep a hook in the base, but the base is being slimmed down and these screens differ in how they wire listeners, so each activity should own this. I will declare a protected `mTitle` here, look it up via `R.id.title_bar_title` at the very start of `initView` so any title text set from the intent lands on a real view, drop `@Override`, and call `initListener()` as the last step of `initView`. That order matters. The listener code touches `mRightImagelay` and `mRefreshView`, so those must already be set. I still need to check where they come from. The same edit applies to `SubSubjectActivity`, both books screens and `AttachPicActivityNew`.

Separately, `SubsubjectRecyclerAdapter` now takes `getIs_try()` and `getIs_power()` from the response bean, plus `ChannelId` and `ColumnId`. I will pass these where the adapter is first built in `onSuccess`. A test should confirm the title shows, that the right-image click and pull-to-refresh each fire exactly once, and that the adapter gets the flag values and ids from the loaded response.